The crop tool calls host methods (showHelp, startCircleAnimation, showCircleIndicator) that other tools reach under different names, so the tools do not agree on one host contract. The crop tool should use the same shared host calls as the filter, reshape and auto-reshape tools. That way every tool runs against the one host the editor view provides.

Today resetUndoState in the crop tool shows one help layout, sets TouchMode.ALL and starts an animation centred at half of getScreenWidth2 and getScreenHeight2 with a radius of toPixels(24) and a FinishCallback. clearUndo draws an indicator with toPixels(12) at the same centre, but only when hasChanges() is true. Each of these goes through a host method named for the crop tool alone. The reshape, auto-reshape and filter tools are moving their equivalent calls onto shared host calls: resetUndoState(layouts, videos) for help, animateZoom(scale, x, y, callback) for the animation, and setRotation(x, y, scale) for the instant placement. The crop tool needs to match them.

The main trap is argument order. animateZoom takes the value first and the centre after, so the radius has to move to the front. setRotation keeps x, y and then the value. Why setRotation is the name for what is really a position-and-scale call is unclear, but it is what the other tools use. The hasChanges guard and the 24 and 12 values stay as they are. A test should check that reset passes the crop help layout with null videos, animates with toPixels(24) at the screen centre and calls the callback, and that clearUndo calls setRotation only when there are changes.